Opening documents from a list of URIs or data providers with passwords (and optionally titles) does not unlock them correctly. The values end up in the wrong place: a title can be used as the password, and the real password is lost. Each document should get its own matching password by position, and titles should never be mistaken for passwords.

Today `fromUris` and `fromDataProviders` build each `DocumentSource` with the title as the second constructor argument and the password as the third. As I read the constructor, it takes no title: its second argument is the password. So a supplied title is fed in as the password, and the real password goes into a third slot whose meaning I still need to confirm. Encrypted documents therefore fail to open whenever titles are passed, and they probably fail without titles too, because the password never reaches the password slot.

I'll pass `passwords?.getOrNull(index)` as the second argument and null as the third, and leave `titles` unused. I keep the `titles` parameter so the `@JvmOverloads` signatures and existing callers still compile. Adding title support to `DocumentSource` would be a larger change than this bug needs. The KDoc must say that titles are not applied. A missing or shorter password list still yields null for the remaining entries. A test should check that each password lands on the matching source, that titles never appear as passwords, and that entries past the end of the password list get null.